After swiping the lock screen away without any security set, the unlock sound plays, but its media player is probably never released and lingers after playback. The lock window should also use the application-overlay window type that current Android requires. I want the player freed once the short sound finishes, and the test to lock both behaviours in.

Today the swipe test counts how many MediaPlayer instances are created and checks that the window goes away. It never looks at what happens to the player afterwards. Whatever code plays the unlock sound probably creates the player and leaves it alive, which leaks a native resource on every unlock. Releasing it when playback completes is better than releasing it when the view closes, because the sound should still finish after the window is gone. For the same reason, the test has to keep the looper running for a moment after the lock closes, not just check state at dismissal. The window type also matters, since older overlay types are rejected on newer API levels. I still need to check how the view builds its layout params.

In the test I enable both "sound" and "keyguard_enabled" in lock_settings, so this path matches the real configuration. I give ShadowMediaPlayer a 100 ms duration so completion actually fires. I keep the created shadow from the create listener. After the lock closes, I idle 200 ms and assert the player is in the END state, meaning release was called and not just stop. Right after show, I assert the window type is TYPE_APPLICATION_OVERLAY. The existing timeout and single-sound assertions stay as they are.